In the photo picker's print-size sheet, tapping "add to cart" when no print size has been chosen still goes ahead, for example when the server offers no sizes at all. It should instead warn "请选择打印规格", add nothing to the cart, keep the selected photos, and leave the picker open, as submitting already does.

In ChoosePicActivity the add button's click listener goes straight into building one OrderDetail per selected photo, each with quantity "1" and the current style and price. It never checks whether a size was picked. When GetPrintSizeList returns an empty list, styleId is probably still "", so the cart would get lines with no style. Submit already guards this case, so the simplest consistent fix is the same check at the top of the add handler: if styleId is empty, show the "请选择打印规格" toast and return. I prefer that to hiding or disabling the add button, because the user then gets the same explanation on both paths.

For the test in AlbumsTest, I temporarily swap the GetPrintSizeList route for one returning an empty list, and put the old route back in a finally block so the later steps still see real sizes. With that empty list I open the sheet, tap add, and assert three things: the toast text, that AppConfig.selectedPictures still holds one photo, and that the activity is not finishing. I also want to confirm nothing reached the cart, then close the popup so the existing flow carries on from there.